SetClientInfo in the Unity bridge sometimes behaves unpredictably when it is called soon after Init. Init looks up the advertising ID on its own background thread, and SetClientInfo reads that same shared result on another thread. The result can change between the checks and its use, or a stale value can be seen. That can send a null or mismatched ID on to setClientInfo, or report a failure when an ID is in fact there. SetClientInfo should act on one consistent advertising ID from its checks through to the call, whenever Init's lookup finishes.

Right now m_adInfo is a plain field. Init's lookup thread writes it, and the thread started by SetClientInfo reads it. That thread reads m_adInfo several times. It checks for null or an empty ID and may look the ID up again. It then checks for a null ID before reporting InvalidAccountID, and finally passes m_adInfo.getId() to setClientInfo. Each of these is a separate read of a field another thread may assign at any moment. The null check can pass on one object while getId() is called on another. Without any visibility guarantee, the SetClientInfo thread may also never see Init's write.

I take the simple fix. I mark the field volatile so Init's write becomes visible across threads. Inside run() I read it once into a local adInfo and do every check and the final call on that local. When a fresh lookup happens, I assign the result to both the field and the local, so later callers can reuse it. A lock around the whole block would also work. But it would make SetClientInfo wait on Init's network lookup, and it adds more machinery than a single snapshot needs. The existing behaviour stays the same: an empty ID triggers a new lookup, only a null ID ends with InvalidAccountID, an empty one still goes on, and lookup exceptions are reported rather than rethrown.

One edge case remains. Init's lookup can finish after SetClientInfo has taken its snapshot. In that case this call uses its own lookup and overwrites the field, which is acceptable because both values come from the same source. A test should call Init and then SetClientInfo right away and expect OnSetClientInfoSuccess with the advertising ID delivered intact. A second case should have the lookup return no ID and expect OnSetClientInfoFailed with InvalidAccountID's numeric code.